When the meeting is released while no leaving screen is showing, a finish request still opens the leaving screen, and it then stays open. A finish action arriving with no leaving screen up should leave nothing open, the same way the launching screen already behaves.

Today ZmBLLeavingActivity's first-resume handling calls dispatchIntent(intent) and ignores the result. The comment there says that because of this, an unknown first action does not finish the screen, unlike ZmBLLaunchingActivity. So when ACTION_FINISH is the first intent a fresh leaving activity receives, which happens when the platform terminates the meeting with no leaving screen up, the activity starts to handle it and then lingers. Finishing through newIntent on an already-running leaving screen works, and the existing test covers that.

The fix is to follow the launching screen's pattern: on first resume, finish when dispatchIntent returns true, that is, for any first action other than show-leaving. I update the comment so it no longer describes the divergence. Finishing inside the existing one-time resume guard keeps later resumes unaffected. In the test class, I extend the doc comment and add a test. It launches ACTION_FINISH, builds the leaving activity from the started intent with setup(), and asserts isFinishing().